The third-party login helper is used from Kotlin screens through Java-style setter methods and an isLoginInProgress() call. The login and registration screens should instead assign the Facebook, Google and error listeners as properties and read login progress as a property. This makes the call sites read as idiomatic Kotlin, while login behaviour stays exactly the same.

Today LoginActivity and RegisterFirstFragment register callbacks on thirdPartyLoginHelper through setFacebookLoginSuccessListener, setGoogleLoginSuccessListener and setLoginErrorListener, passing trailing lambdas. Both also ask isLoginInProgress() as a method. That is the shape of a Java-style API. Since the helper is probably being reshaped around Kotlin properties, the callers have to follow, or they will not compile. I am switching each call site to assigning lambdas to facebookLoginSuccessListener, googleLoginSuccessListener and loginErrorListener, and to reading isLoginInProgress without parentheses.

The lambda bodies stay exactly as they are. In LoginActivity, Facebook and Google success still go to presenter.onLoginSuccess with the matching LoginSource, and errors still reach presenter.onLoginFailed with the throwable, code and message. The fragment still drops the throwable. The error lambda keeps its three parameters, so the property's function type must match that arity. Other users of the helper probably need the same update, and that still needs a check. A test should pin down that each assigned listener routes to the right presenter call and source, and that isLoginInProgress still reflects the helper's state.